The greeting helpers in DateProvider (printGreeting, sayHello, sayHi, greetWorld, greetAll, greetEveryone) each call their unused String[] parameter something different: _args, _input, a, _arguments. Give them all one conventional name, args, so they read alike and match the same helpers in the sibling classes.

Each of these static methods takes a String[] it never reads and just prints "Hello". The parameter names differ with no clear reason: underscore-prefixed _args, _input and _arguments, and a bare a in greetWorld. The Javadoc on printGreeting already explains that null is fine because the array is never dereferenced, so the underscore adds nothing. I am renaming every one of them to args, the usual name for a String[] parameter. I am keeping the parameters rather than dropping them because the signatures probably have callers, or exist to mirror main, and removing a parameter would break those callers.

The same cleanup is needed in LoopSpinner, TimeWatcher, ExceptionThrower, DateSource, DateFactory, ClockMonitor and TimeSampler. Some of those declare the parameter final, and I leave that as it is. A parameter rename does not change binary or source compatibility for callers, and the bodies never touch the name, so behaviour stays identical. A test only needs to confirm that each method still prints "Hello" when passed null or an empty array.